The measure-sending service has several faults that the current tests do not catch. The debug line for a send prints the caller's whole bundle, including the token. The Shine elaborate-data times survive into the next log cycle. A second caller login on a service that is still running keeps returning the old account. A run whose batch comes back empty ends without reporting. A list of new measures is dropped from the first inconsistent entry onward. I want each of these fixed and covered by the send-measure tests, because they leak credentials, mislabel users and silently lose readings.

Today `dispatchSendMeasure` logs `bundle.toString()`, so every extra the caller passes, the token included, goes into the MainService log. Logging only `bundle.keySet()` keeps the line useful for seeing what arrived without printing any value. In the existing full-flow test I can wait for the `dispatchSendMeasure` entry under the "MainService" tag and then assert that no entry under that tag contains "tok42". Waiting first matters. Otherwise a check that finds nothing proves nothing.

The reset in `ActivitiesLog` clears the sync, send and operation timestamps and the elaborate message, but not `mStartElaborateDataTimestamp` or `mStopElaborateDataTimestamp`. A Shine sync that ran earlier in the process therefore leaks its times into the log of the next cycle. Clearing both alongside the others is the obvious fix. To pin it down, the test sets both to 1700000000000L (14 Nov 2023) before the flow. After the caller gets its measures back, it saves the log and asserts that the text holds no "2023-11-1". I assume the log prints dates in a form where that prefix would show up, and I still need to confirm that against the formatter.

In `AccountService`, `getLastAccount` caches the first non-null result for the life of the service, and `setAccount` never invalidates it. An IntentService stays alive across intents, so a second login keeps reporting the first user. The smallest fix is to null the cache in `setAccount` when `saveAccount` does not return -1, letting the next read go back to the DAO. When the save fails, the old cached value stays. The test builds the service with a "none" action and checks that the last account is "jdoe". It then calls `onHandleIntent` again with "asmith"/"u43" and expects "asmith".

In `ActivityService`, an empty `toSendBatch` calls `endActivityRoutine()` directly. That path probably skips whatever the callback normally does after its last reply, such as the "measure_sent" report. I'd rather route it the same way as a finished send: call `callback.setTotalActivities(0)` and then `callback.sendNextBatch()`. That way there is a single end-of-run path instead of a second one to keep in sync. The exception branch only clears `activityRoutineIsRunning`. It should call `endActivityRoutine()` too, so the next routine is still scheduled.

In `onNewActivity`, the first activity that fails `checkActivityConsistency()` returns from the whole loop. Valid readings after it are never saved or sent. Changing that `return` to `continue` skips just the bad entry.

The combined test holds background tasks in a list instead of running them. It saves the caller data as the splash does and idles 3 * 60, because the routine picks up rows last sent half a period ago and a new row counts as sent at 0. It then starts the service with a single BP5 reading. Once the batch task is queued, the test deletes every row from the provider before running the task, so the fetch comes back empty. It waits for a "measure_sent" broadcast. On the same service, it feeds `onNewActivity` a blood-pressure measure with no values followed by one with a heartrate value. It expects exactly one stored row, then one activity on the server, then an empty local table. Separately, the existing batch-in-flight test should also end with the local table empty.